The service holder fields in TransferClient have names that do not match the types they hold. For example, a field called friendManager holds a MessageManager, groupManager holds a FriendService, and messageManager holds a CallManager. Anyone reading or maintaining the lazy getters has to keep this mismatch in their head, and the misleading names invite bugs whenever someone touches this code. Each field should be named after its type so the file reads honestly. Nothing outside the class may break, so the public getter names and what they return must stay as they are.

TransferClient keeps a set of private fields, one per service or manager, and each has a lazily initializing public getter. Each getter checks whether its field is null, constructs the object if so, and returns it. The field names seem to follow an old scheme that no longer matches the types. friendManager holds a MessageManager. groupManager holds a FriendService. chatManager holds a GroupSyncManager. fileManager holds an OrgManager. callManager holds an SvgService. The same mismatch runs through syncManager, roomManager, contactManager, voiceManager, historyManager, cacheManager, locationManager, mediaManager, pushManager and networkManager. Worst of all, messageManager holds a CallManager, while a MessageManager sits in a field called friendManager.

These names mislead. Someone who sees callManager inside the class will assume it is the CallManager, but it is an SvgService. Because messageManager and callManager are both in use for the wrong types, a careless edit could easily wire the wrong object through. I want every field named after its type in lower camel case: messageManager, friendService, groupSyncManager, orgManager, svgService, contactsSync, mptyManager, collectManager, emojiService, userService, chargeManager, smsService, cloudFileApi, messageSender, sensitiveWordFilter and callManager. settingManager and notifyManager already describe their types well enough, so I leave them alone, along with sipService and currentAccount.

I could also rename the public getters, since getFriendManager returning a MessageManager is just as confusing. But the getters are the class's outward contract, and callers elsewhere in the project probably depend on them. Renaming them would spread this change into many files. I keep this change inside the class, so only private state is renamed and the public API stays byte-for-byte identical. A later pass can deprecate and rename the getters if that is wanted.

The main hazard is the name swap. Several new names, such as messageManager and callManager, were previously used for different fields. I have to rewrite every declaration and every getter body together, so that no getter ends up reading a field of a different type. The compiler catches most slips, because assigning a new CallManager to a MessageManager field will not compile. Still, I check each getter by hand: it must test, assign and return the same field, and construct the same type it did before. The laziness is unchanged. The null check, the construction and the return behave as before, with no new synchronization and no eager creation. I should also search the rest of the class for any other reads of these fields outside the getters, for example in teardown or reset code. Any such use has to follow the new names, and it must point at the same object it did before.

No other file should need edits, because the fields are private. Reflection or serialization that refers to field names by string would be the one exception, and it is probably absent, but a quick search is worth it.

For tests, I want a small check that each public getter returns an instance of its expected type. It should also return the same instance on repeated calls: getFriendManager yields a MessageManager, getMessageManager yields a CallManager, getCallManager yields an SvgService, and so on for all sixteen. That pins down that the renaming preserved both the wiring and the singleton-per-field caching.